The first header number in a map.lib entry is called animStart in the docs and code. It actually marks where oriented tiles begin, tiles stored as a base image plus a flip or rotation, and nothing animates. The misleading name should be replaced with one that says what the value means.

The Resources class doc says a map entry begins with three 16-bit little-endian numbers: animStart, width and height. TileMap reads that first number into a field of the same name. Tile ids at or above it are decoded as offset/5 for the base image and offset%5 for the transform. Fighter uses the same split to get kind and direction for collision. So the value is the start of the oriented tiles, and "anim" makes readers hunt for animation logic that does not exist. I am renaming it to orientedStart everywhere: the TileMap field, the local in the draw loop, and the references in Fighter. The Resources doc comment needs to match so the format description stays consistent.

This is a pure rename. The byte layout, the read order and the /5 and %5 decoding stay exactly as they are, so existing map.lib files load unchanged. In the same pass, StatusEffect's unclear manual flag is renamed fromWeapon, without touching its checks. A test should check that a map decodes and renders identically, including the oriented-tile example where offset 12 gives image 2 with orientation 2.